When the shell output reader hits the end-of-block marker, it does some leftover work. It keeps a flag for whether a root callback fired. If none fired and a callback exists, it copies the callback into a local and converts the buffer to a string, then throws both away. This dead code makes the rooted-detection logic harder to read. It should be cleaned out with no change in behavior.

When a line contains "XR*@#^LFY", the reader checks whether the accumulated buffer `strb` holds the "*@#^SU" marker. If it does, the reader sets `shell.rooted` and calls `onRootGranted` or `onRootDenied`, and it sets `retget1` whenever a callback exists. Afterwards, if a callback exists and `retget1` is false, it assigns `shell.callback` to an unused local `callback` and calls `strb.toString()` without keeping the result. That branch has no observable effect. The callback is never invoked there, and converting a StringBuilder to a string changes nothing. So `retget1` exists only to guard a no-op.

I'm removing the flag, the guarded branch, and the unused local together, rather than wiring the branch up to some callback method. Nothing shows what such a call was meant to do, and inventing one would change behavior. The per-block reset of `strb` stays where it is.

A test should pin down the existing behavior:
- A block with the su marker and root output sets `rooted` true and calls `onRootGranted`.
- A block with the su marker and non-root output sets `rooted` false and calls `onRootDenied`.
- A block without the su marker leaves `rooted` untouched and calls neither method.
- Each block's buffer is cleared afterwards.